When the user dismisses the CV title dialog with an empty title, or a CV upload attempt fails with an error, the CV card on the profile does not return to its idle state. The user cannot start another upload without leaving the screen. The card should come back so the user can retry straight away.

Today, when the title input is empty, the dialog's positive button only shows the cv_title_validation toast and posts no ResumeUploadEvent. Nothing restores the card. The snackbar branch near line 571 posts a sticky PermissionDeniedEvent to bring the card back, but it never sets listingRepository's updating flag first, so the card probably does not fully reset there either. I'll follow that existing pattern and not invent a new event. In the empty-title branch I'll call listingRepository.setUpdating(true) and then post a sticky PermissionDeniedEvent. In the snackbar branch I'll add the same setUpdating(true) call. I'll also update the comment to say that an empty title brings the card back. A title made of spaces still passes, because the check is isEmpty.

In the tests I want to prove that retrying actually works. After the invalid-file error, I'll switch the type to application/pdf and wait for cardIsIdle. Then I'll click the add view on row 10, accept the picker, enter "My CV", and wait until the server holds exactly one CV. In the empty-title test I'll wait for cardIsIdle before clicking add again.